Downloading an e-challan PDF does not work properly. The "download finished" toast never appears: the completion broadcast is not received, and it is never picked up again after the screen is stopped and resumed. The file also ends up under an odd, nested name built from most of the URL instead of just its last segment, sometimes with ".pdf" twice. Users should get the status toast every time a download completes while the screen is visible, and the file should be saved in the downloads "document" folder under the URL's file name with a single ".pdf" extension.

Right now `downloadReceiver` is registered once in `onViewCreated` with `RECEIVER_NOT_EXPORTED`, and it is unregistered in `onStop`. The comment on `onStop` already admits that after a stop and restart without a new view, the receiver stays unregistered. Worse, the `RECEIVER_NOT_EXPORTED` comment assumes DownloadManager's completion broadcast counts as our own or system traffic. It is actually sent from the separate downloads provider process, so a non-exported receiver probably never sees `ACTION_DOWNLOAD_COMPLETE` at all. I'll move registration into `onStart` so it pairs with `onStop`, use `RECEIVER_EXPORTED`, and rewrite the `onStop` comment to match. The unregister in `onStop` still swallows a double-unregister exception, which stays harmless.

The file name comes from `url.substring(url.indexOf("/") + 1)`. That cuts only at the first slash, so for a full URL it keeps nearly the whole path, slashes included, and adds ".pdf" even when the URL already ends in it. Using `substringAfterLast("/")` and stripping an existing ".pdf" suffix before adding one gives a flat name with one extension. A URL with no slash still yields the whole string, as before.

In the receiver, the `result` passed to `DownloadStatusFormatter.format` looks like a cursor from a DownloadManager query, so I'll close it once the toast is shown to avoid leaking it on every completion. Tests should check three things. The toast fires after a stop/start cycle. A URL like ".../abc.pdf" saves as "document/abc.pdf" and not "abc.pdf.pdf". A URL with no ".pdf" suffix gains exactly one.